The extension helpers that decide on the splash ad, show the home banner and prepare the open-app ad no longer build against the reworked ad code. The classes and members they call have been renamed or moved: the open-app holder, the banner manager's setup step and banner view model, and the config manager's lookups. These helpers need to work with the current ad API again, while keeping what they do. The splash ad should still show only when a "full_splash" entry is enabled, and the banner should stay hidden unless the config is loaded and at least one ad for "cls_banner_home" is enabled.

Today the file has four helpers on FragmentActivity. showSplashAd runs only when hasSplashAd is true. It sets up the banner manager, marks the AdMob open-app manager as suspended, and registers AdmobOpenAppManager and AdxOpenAppManager as observers on the process lifecycle. It then clears the suspension flag. hasSplashAd creates AdConfigManager if it is missing and checks whether any "full_splash" entry is enabled. showBanner hides the layout when the config is not ready, is null, or has no enabled entry for "cls_banner_home", and otherwise asks the banner view model to show it at "bottom". preloadBanner calls release on the banner manager when a splash ad exists.

The cause is the ad-layer rework. BannerAdManager now has an AdsHelper object with init, and it exposes bannerFactory instead of viewModel. AdConfigManager lives in the adconfig package, and the rewarded manager reads it through getConfig. The holder of the open-app managers is now OpenAppManagers in app.ads. It has a lazy admobOpenAppLazy whose manager uses a disabled flag rather than isSuspended. The config object exposes placements instead of adsByPlacement, readiness is isLoaded, and the banner call is loadBanner. None of the old names resolve now, so every call that uses them breaks.

I'm pointing each call at its new name and leaving the control flow alone. I could add shims under the old names so this file stays the same, but that leaves two vocabularies for the same calls, and the other callers already use the new names. BannerAdManager also gains a getInstance(context) helper. I'm keeping the explicit "if instance == null" creation here anyway, so this change only renames. The repeated AdsHelper.init calls around the open-app flag stay as they were. preloadBanner now calls showOpenAppAd where it used to call release. I should check what that method does on the manager before I trust it as the preload step, because the name suggests it shows an ad rather than frees one.

There are edge cases to keep. OpenAppManagers.instance and both open-app manager instances are still asserted non-null with !!. If any of them does not exist yet when showSplashAd runs, it throws, just as it did before. The disabled flag must go back to false at the end of the block. Otherwise the AdMob open-app ad stays off for the rest of the session. In showBanner, a config that isn't loaded, a null config, a missing placement list and a list with no enabled entry must all end with View.GONE. AdSettings.config!! is still read for the debug log, so it must be set before the banner call.

Other things need a look too. I need to confirm that AdConfigManager still has a constructor taking the activity, that getConfig returns a nullable config with a nullable placements map, and that isLoaded is the intended readiness check. I also need to check that the entries still expose enabled, and that loadBanner accepts the same six arguments in the same order. The new AdConfigLoadTask and SplashAdRequest drive the "full_splash" interstitial, and they should agree with hasSplashAd on the placement key.

Tests should pin down that hasSplashAd returns false for a null config, a missing map or key, and an all-disabled list, and true when one entry is enabled. For showBanner they should check that the layout is GONE in each failing case, and VISIBLE with one loadBanner call for "cls_banner_home" and "bottom" otherwise. For showSplashAd they should check that both observers are added and that the AdMob open-app manager's disabled flag ends up false.